The requisition API interface declares every endpoint as returning `g_2`, imported from `b.a`. That type name is unclear, and it is not the reactive type the rest of the app works with. As a result, callers can't chain these requests with ordinary RxJava operators, and the code is hard to read and maintain. The repository layer that wraps these endpoints also needs to compile cleanly against the interface. I want every requisition endpoint to return a standard RxJava `Observable` with the same response types. Paths, HTTP methods and parameters must stay as they are.

Right now `RequisitionApi` is a Retrofit interface in which each method returns `g_2<...>`, imported from `b.a.g_2`. What that type is remains unclear from the name alone. The wrapped types are ordinary: `ApiResponse<List<Requisition>>`, `NullableResponse`, `ApiResponse<List<ImageInfo>>` and so on. The annotations are also plain Retrofit: `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Multipart`, `@Query`, `@Field`, `@Path`, `@PartMap`. So the only thing that stands out is the outer return type, and that is what I want to fix.

The need comes from the consumers. Repositories such as `ApplyRepository` hand these streams straight back to their callers, and those callers want a standard `io.reactivex.Observable` to subscribe to and compose. Sibling interfaces like `FundingApi` and `MailApi` carry the same odd import and need the same treatment. Doing this file in isolation would leave the layer inconsistent.

I am choosing a plain swap of the outer type to `Observable` and keeping each generic argument exactly as it is. I considered `Single` or `Completable`, since each call yields one response and several return only `NullableResponse`. But that would change the contract for every caller at once, and it is a separate decision. `Observable` keeps the existing subscription code working with the least churn. I am also not touching paths or parameter names. A few doc comments point out quirks, and I leave those behaviours alone:
- `commitRequisition` and `submitRequisition` share `POST requisition/{rId}`, which `getRequisition` and `deleteRequisition` also use under other methods.
- `getImageByNodeId` sends `loanType` under the key `appCode`.
- `getAllImagesCount` returns a list rather than a count.

Whether the Retrofit builder registers an RxJava2 call adapter that produces `io.reactivex.Observable` still needs a look. Without one, creating the service would fail at call time rather than at compile time. Multipart methods such as `uploadFundingImage` and `saveImage` mix `@Query` with `@PartMap`, and the form methods take arrays, as in `cancelRequisition(String[], String)` and `deleteImage`. None of that depends on the return type, so those should behave as before.

The repository needs matching updates. Its return types must move to `Observable`, and its delegating calls must name methods that actually exist with the right signatures on the interface. The interface declares `updateBaseInfo` and `verifyRequisition`. Its `cancelRequisition` takes an array plus an operator string, so the repository wrappers for base info, confirmation, cancellation and document ids probably need their targets checked against these declarations. I want to be careful there: the wrapper names and the endpoint names don't line up one-to-one, so each mapping deserves a deliberate look rather than a guess. The other API interfaces and any callers of the old type across the project need the same pass.

A test should build the Retrofit service with the project's client configuration and confirm that creating `RequisitionApi` succeeds. Against a mock server, it should then check that a representative GET, a form POST and the DELETE each emit a single parsed value through an `Observable` and complete. It should also assert the request method and path, for example that `deleteRequisition` issues `DELETE requisition/{rId}` and `verifyRequisition` sends an empty-bodied POST to `requisition/verify/{rId}`. That way the type change is proven not to alter what goes over the wire.